The menu items About App, Feedback & Support and Rate App take their horizontal inset from an unclear helper, androidx.media3.exoplayer.source.mediaparser.f_2.b(). That helper lives in a media library and has nothing to do with layout. They also import FMXTheme and themeColors from old design-library packages that the rest of the app is moving off. These items should use the current theme's dimension tokens, so spacing stays consistent and can be changed in one place.

Today AboutAppMenuItem, FeedbackAndSupportMenuItem and RateAppMenuItem each build an itemModifier the same way: horizontal padding from f_2.b(), then fillMaxWidth, a clip to RoundedCornerShape(6.dp), and clickable. The padding value comes from a media package whose purpose is unclear. Nobody reading the menu code can tell what size it stands for, and it cannot be tuned through the theme. The file also imports FMXTheme from nl.talririx.design_lib.themes and themeColors from palette, while the migration target is the theme3 package.

I'll switch both imports to theme3.FMXTheme and theme3.themeColors. I'll replace the horizontal padding with FMXTheme.dimensions.radius.medium, the same token I'm using in SpeedPickerSheetContent2 in place of f_2.b(). Using one token for both keeps the call sites consistent. A radius token for padding is a slightly odd fit, and I should confirm its value matches what f_2.b() returned so the inset doesn't shift visually. I'll leave the 6.dp clip, fillMaxWidth, clickable and the caller's modifier order alone. The comment says the caller's modifier is added last, so it applies inside the clickable area.

Other callers of the old FMXTheme packages, including the design_lib.themes variant, need the same import swap, and any remaining f_2.b() uses should be hunted down. A screenshot test of these menu items should pin down that the horizontal inset and rounded click area look the same as before.